The view-model providers, BrandSearchViewModelProvider among them, resolve their dependencies through a lookup method named only `a`, with the qualifier first. That makes the wiring hard to read and out of step with the readable `get(class, qualifier, parameters)` form. Every provider should resolve dependencies the same readable way.

Today BrandSearchViewModelProvider builds BrandSearchViewModel by calling `viewModel.a(null, class, null)` three times. The lookups request BrandApi, UserProfileStore and CartStoreApi in that order, and each result is cast to its class. The name `a` tells a reader nothing, and the argument order puts the qualifier before the class. Other providers, such as Store, LoadMore, Coupon, Rank and Today, use the same call. TripleServiceViewModelFactory instead calls `get` with the qualifier first, so the codebase mixes forms. I'll switch each lookup to `get(class, null, null)`, with the class first and null qualifier and parameters. I keep the lookup order and the casts exactly as they are. The constructor order stays brand, profile, cart, and the comment about ClassCastException still holds.

A rename alone is not enough, because the argument order also changes. A class left in the qualifier slot would fail at compile time, since the slot is typed `Qualifier`, but I still check every argument. Every provider calling `a`, plus the Triple factory, moves together, and I'll look for remaining uses of `a` elsewhere. A test should build BrandSearchViewModel from a container holding BrandApi, UserProfileStore and CartStoreApi. It should confirm that each dependency lands in its parameter with no ClassCastException.